The home screen's view binding can't inflate its own layout. Every caller has to inflate the home fragment layout and look up the progress bar, list and refresh container by hand. The binding should inflate the layout and wire those views itself, as the other fragment bindings are meant to.

Right now FragmentHomeBinding only has a constructor that takes the root, progressBar, recyclerView and refreshLayout, and nothing creates it from R.layout.fragment_home. The layout's root is the SwipeRefreshLayout, so the root and refreshLayout are the same view. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and casts the result to SwipeRefreshLayout. It finds progressBar and recyclerView by id with ViewBindings.findChildViewById and passes the root twice. That follows the view-pager binding, which also passes its root twice. A fresh findViewById for the refresh container would be pointless, because it is the root.

This needs imports for R, ViewBindings, ViewGroup and LayoutInflater. The sibling bindings get the same kind of method, and some of their fields are renamed to match the layout ids. findChildViewById can return null when an id is missing, so the layout ids have to keep matching. The attachToParent=true path needs a look, because inflate then returns the parent rather than the inflated root. A test should inflate the layout with attachToParent false and check that getRoot is a SwipeRefreshLayout and that refreshLayout is that same instance. It should also check that progressBar and recyclerView are non-null and carry their ids.